The project's logging helper is named `LogUtil2`. The name hints at a second or leftover version and says nothing about its role as the app's one logging entry point. It is imported all over the app: the push receiver, beans, fragments, background tasks, activities and the database helpers. Give it a clear, app-level name and update every caller and every comment that mentions it. Nothing else should change: no log tags, messages, levels or control flow. This is a readability and maintenance clean-up, and the project must still compile everywhere.

Today every log call goes through `LogUtil2.debug`, `LogUtil2.info` or `LogUtil2.warn`, each taking a tag and a message string. In this receiver, `onBind` logs the bind response and the push ids. `onCheckBindState` logs its three arguments at warn level. `onMessage` logs the raw pass-through message and the path of `zxlog.txt` before `AppConfig.writeToFile` runs. Later it logs the parsed `lastMessage` along with `AppState.speechEnabled` and `AppState.speechBusy`. The same helper shows up in `InitCallback`, `BindRequest`, `GrabOrderTask`, `OrderListenerTask`, `GoodsOrderLoadTask`, `ListenCountDownTimer`, `ListenOrderReceiver`, `InviteFriendsActivity`, `NaviDataDbUtil` and `MyOrderListItemBean`.

The trouble is only the name. The "2" suffix suggests there is another logger to pick from, and nothing in the name tells a reader this is the app's standard logging facade. I'm renaming it to `AppLog` and keeping the three method names and their (tag, message) signatures exactly as they are. That way each call site changes only its class qualifier and import.

I considered a thinner route: add `AppLog` as a delegate and leave `LogUtil2` in place, or the reverse. That would leave two names for the same thing, which is the confusion I'm trying to remove. Callers would keep drifting between them. There is no external consumer that needs a compatibility period, so a single full rename across the codebase is cleaner. I also won't touch log levels or message text while I'm in these files, even where they're odd. Examples are the "josnBody" spelling and the full-width colons in the `onBind` message. Mixing behaviour changes into a rename makes the rename harder to review.

The rename must not change behaviour. Message strings are still concatenated before the call, whatever the level. The comment in `MyOrderListItemBean` notes that `naviLineBean.toString()` runs eagerly and that a null list prints as "null"; that stays true. I only need to update the comment's reference from `LogUtil2.debug` to `AppLog.debug`. In `NaviDataDbUtil` the exception path still logs at debug and still sets `result = -1`. Comments elsewhere that mention the old name need the same treatment, because a stale class name in a comment is exactly the kind of leftover this work is meant to clear out.

Beyond the files I'm editing, the helper's own source file and class declaration have to be renamed to match, probably inside `com.zx.cwotc.util`. I still need to search the whole project for any remaining `LogUtil2` references. That includes static imports, fully qualified uses, reflection, ProGuard or other config that might name the class, and any non-Java resources. Anything missed will either fail to compile or, in config, silently stop applying.

For verification, the main check is that the project builds with no `LogUtil2` symbol left anywhere. A text search for the old name should return nothing, comments included. A lightweight test could call `AppLog.debug`, `info` and `warn` with a known tag and message and confirm they reach the same output as before, with unchanged tags such as `MyPushMessageReceiver.TAG`. Running the push flow once, then comparing the log lines and the `zxlog.txt` contents against the old output, would confirm that nothing beyond the name moved.